The profile and sign-in listeners in the UI package are hard to read. Constructor parameters carry odd "2" suffixes. Each `onClick` starts with a useless read of `UserProfileActivity.REQUEST_CODE` into a local that nothing uses. Visibility is set with bare numbers like 0 and 8. The sign-in listener is also named after sign-up. I want this code cleaned up so its intent is obvious, with no change in behaviour.

In `RegisterClickListener` the constructor takes `nameField2`, `emailField2`, `passwordField2` and `confirmField2` and copies them into same-named fields without the suffix. `onClick` assigns `UserProfileActivity.REQUEST_CODE` to an unused `int i`. It also calls `setVisibility(0)` on the loading view. I'll name the parameters after the fields and drop the dead local. `setVisibility(0)` becomes `View.VISIBLE`, which is the same value, so the validation order, the toasts and the avatar logic stay exactly as they are. `View` is already in scope here because the class implements `View.OnClickListener`.

The same cleanup applies across the sibling listeners. `SignUpClickListener` actually calls `signInWithEmailAndPassword`, so I'll rename it `SignInClickListener`. Its `contactPassword` local becomes `password`. Its caller in `PreviewClickListener` needs the new class name. The dialog listeners get `View.GONE` in place of 8. Any that didn't import `android.view.View` need that import, and the unused locals and callback suffixes go too. With the `REQUEST_CODE` reads gone, some `UserProfileActivity` imports may become unused, which is probably harmless. A test doesn't need to check much. Registration and sign-in should still show the same toasts in the same order, and the loading view should still become visible before the auth call.